The generated-style binding classes, this two-button confirm dialog without a title among them, are written against base types and methods whose names are unclear (x0.c_2, x0.e_2.g, h(), c(), d()). They don't line up with the standard AndroidX data binding API. They should plug into androidx.databinding like ordinary generated bindings: constructed with a DataBindingComponent, views mapped through the usual binding-mapping call, and the standard rebind, execute and pending-check methods overridden. That keeps the project buildable and readable against the real library.

Right now ConfirmNoTitleBinding takes an x0.c_2 as its binding component and gathers its views with x0.e_2.g(root, 5, sViewsWithIds). In the constructor it marks dirtyFlags = 1L and calls h(). It overrides c() to clear the flags and d() to report whether any are pending. Those names tell a reader nothing, and they are probably why these classes don't link against androidx.databinding.ViewDataBinding. I'll switch the component type to androidx.databinding.DataBindingComponent and collect views with mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The null is there because the layout has no include groups. The view count stays at 5, one more than the largest index, which is 4 for positive_btn. The three methods become requestRebind(), executeBindings() and hasPendingBindings(). The clear-flags behaviour stays the same; only the names change. Keeping the existing three-argument private constructor is less work than restructuring anything.

I'm also changing the R import from com.appsflyer.R to the app's com.ralrovel.eduzoneviewer.R. The class comment still says message comes from the library R, so I need to check that the app R probably merges that id, and then update the comment along with the "before h()" notes. The same mechanical rename applies to AiNotiBinding, CopyShareBinding, HeaderBinding, ImageListBinding, DownloadBinding and the shared base classes. A test should inflate the layout and check that each index casts to the expected view type. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.